Tidy up `getPosCount` in the four-player mahjong action list manager. It computes its result into a local variable whose name, `hasTigerTingInt`, wrongly suggests a flag, and then just returns it. The method should read clearly and return exactly the same values as now.

Right now `getPosCount` reads the turn-out info from the `MAJIANGGameContext` held by `GameManager`. If that info contains a ting, the count is `number` when `number` is exactly 4 and `number - 1` when `number` is greater than 1 but not 4. Otherwise the count is `number`. The result is stored in `hasTigerTingInt` and returned. That name sounds like a boolean or a flag, but the value is a position count. The `hasTigerTing` parameter is not read in the body either. I am leaving the parameter alone because callers and overrides probably depend on the signature, and changing it is a separate job.

The smallest fix is to return the nested conditional directly and drop the local variable. Renaming the variable is the other option, but it would keep a line that does nothing. The nested ternary stays exactly as it is, so every branch behaves the same: the ting case with `number` equal to 4, with `number` greater than 1, and with `number` of 1 or less, and the no-ting case. A test should pin the return value for each of those inputs.